When I plan a tour by tapping points on the map, the planner never shows the route's length or walking time. The figures row stays empty even after several legs are routed. The planned tour should carry its distance and duration, so users can judge a route while drawing it and the saved tour has the same figures.

Today, `TourPlannerViewModel` builds its tour in two places. `buildTour()` assembles the tour that gets saved, and `publish()` pushes the live preview into `tour`. Both create a `TourPath` from `segments` and set it on a builder from a base tour, but neither sets metrics. Whatever shows length and time therefore probably reads empty or stale metrics from the base tour. The segments already hold the routed geometry, so the fix is to derive metrics from the built path. I'll use the `pathMetrics()` extension from `app.extensions` and call `.metrics(...)` in both places. That keeps the preview and the saved tour in agreement. Adding it in only one spot would leave them out of sync.

In `publish()` I'll pull the path into a local so it is built once and used for both calls. Edge cases: with no segments, `pathMetrics()` should probably give zero or empty figures rather than fail; that still needs a look. A test should tap three points and assert that the figures row lists the two routed legs' length and walking time, for example "2.7 mi" and "1 h 2 min".